The developer settings form has three faults. Its bridge button tries to start a batch script as if it were a Java jar, so the bridge never starts. After a Wi-Fi profile is added, the connect step calls netsh with arguments it does not accept, so the station never joins "mywifi". And the settings password is fixed in code, so it cannot be changed per device. The bridge should start, Wi-Fi should connect, and the password should be configurable.

Right now `_btnregedit_click` builds a Shell that runs `java` with `-jar` and the path of "run-bridge.bat" in the app directory. A .bat file is not a jar, so java just fails. The script has to go through the command interpreter: `cmd` with `/c` and the script path. The script name also becomes "runBridge.bat". I should confirm that is the file actually shipped in the app directory. A test should click btnRegedit and wait for the script's own output, a line containing ">java -jar b4j-bridge.jar", to show that the script really ran.

The Wi-Fi step first adds the profile using a filename argument. Then it runs netsh with just `connect` and `mywifi`, and netsh has no such top-level command. The right form is `wlan`, `connect`, `name=mywifi`. The existing test already checks the "add profile" output, so I'll add a wait for "netsh wlan connect name=mywifi" next to it.

The developer password check compares `_txtpassword.getText()` against the literal "123123*$#". I want it to come from `_mycode._readsetting("bpr.dat","SettingPassword",…)`, with the current literal kept as the default. That way devices with no stored value behave exactly as they do now. The calibration form has the same hard-coded check, so it gets the same treatment under "CalibrationPassword". The match stays exact, with no trimming or case folding. The tests should store a new value, check that the built-in password is now refused and the field cleared, check that the new value opens the pane, and clear the setting in a finally block so later tests are unaffected.